The request builders in the county coordinates repository use an untyped payload parameter. As a result, the response type a request produces is never tied to what the suspending function returns. Each request should declare the response type it actually yields: the converted search query, the region ads, or the region coordinates. Then mismatches surface at compile time and unchecked casts in the callbacks are no longer needed.

Every request in this repository is built with Request2.Builder<Any>. That is the case in buildSearchQuery, which returns an ElasticSearchQueryDTO; in both branches of the region ads call, the coordinatesOnly one and the full one; and in the region coordinates call, which returns a RegionCoordinatesApiDTO. Because the builder's type parameter is Any, nothing links the strategy's result to the continuation that gets resumed. The callback probably has to cast the result, and a wrong strategy or model would only fail at runtime. I will parameterize each builder with the DTO the function resumes with. For the region ads branches that type is RegionAdsApiDTO, even though the coordinatesOnly branch sends coordinates_only as "1" and goes through RegionAdsCoordinatesCallback.

Other files presumably change alongside this one. The callback classes, RegionAdsCoordinatesCallback among them, and whatever setCallback or setResponse signature the builder exposes probably need to accept the typed result rather than Any. I still need to check that those declarations compile against the new generic, and that any explicit casts in the callbacks can be dropped. A test should confirm that each repository function resumes with the correctly typed DTO for its strategy, and that both the coordinatesOnly and the full branch deliver a RegionAdsApiDTO.